In the entity registration system, two things about a transaction cannot be trusted. A combat hit's visual effect is stored under a fresh random key instead of the transaction it belongs to, so nothing can find or revert it later. A transaction's reported creation time changes on every read, which breaks age and timeout calculations. Each combat effect should be tied to its transaction, and creation time should stay fixed at the moment the transaction is built.

Right now createVisualEffect puts a new Object into visualEffects under UUID.randomUUID(). Nothing else holds that key, so when confirm or rollback later looks up the effect by transaction id, it probably never finds it, and the entry leaks. The caller already has transactionId in scope where it checks ActionType.COMBAT_HIT and combatEffectsEnabled. The simplest fix is to pass that id through and use it as the map key. Then the effect and the snapshot share one key. I still need to check that the rollback and confirm paths remove from visualEffects by transaction id. If they call revertVisualChanges on the looked-up effect, that should work once the key matches.

The anonymous ActionTransaction in createTransaction returns System.nanoTime() from getCreationTimeNanos, so every call gives "now". Anything that computes elapsed time gets roughly zero. I'll capture the time once in a final field on the anonymous class and return that. I'll also fix the doc comment, which currently says the clock is read on every call. The other accessors stay live. The block, GUI and redstone systems have the same pattern, so they get the same treatment. A test should read getCreationTimeNanos twice with time passing between the reads and expect equal values. A second test should run a combat hit with effects enabled and check that visualEffects holds an entry under the transaction's id.